Scheduled stocktake tasks misbehave in several ways. For weekly schedules, the next run lands on the wrong weekday when today is not one of the configured days. Editing a task without changing its schedule can lose its stored next-execution time. A task with no upcoming run can fail when it is saved. After a run, the next occurrence is not always saved or rescheduled, and stale timers can be left running. Shelf results also flag the wrong book as out of order. Schedules should be reliable and the order-error counts correct.

The weekly branch in both places that compute the next run takes `weeks.indexOf(dayOfWeek)` and steps to the following entry, wrapping to the first entry after the last one. That only works when today is itself a configured day. If it is not, `indexOf` returns -1 and the code always picks `weeks.get(0)`. With Monday and Friday configured and today Wednesday, the task jumps to next Monday instead of this Friday. What I want is the first configured day strictly after today, or else the first day of the list. A stream filter on `week > today` with `orElse(weeks.get(0))` says that directly. It probably relies on `weeks` being sorted ascending, which I still need to confirm where the list is built. I need this fix in both copies of the calculation.

In the save path, when an existing task is edited and the schedule is judged unchanged, `isCreate` stays false, but `nextTime` is never filled in from the stored task. The entity is then saved with whatever `nextTime` holds at that point, probably its initial value, so the stored next execution may be overwritten. I will carry `oldTasks.getNextExecute()` forward in that branch. No new timer is needed there, because the existing one stays registered.

In the same method, the timer is created whenever `isCreate` is true. After the end-time check, `nextTime` can be null, and `Timer.schedule` with a null date throws. I will require a non-null `getNextExecute()` before creating and registering a timer. This matches the "无下次执行时间则不创建定时器" rule already used in the post-run rescheduling code.

That post-run code currently saves `nextTime` and schedules the next timer only inside an inner block. When that block is skipped, the task keeps its stale next-execution value and nothing is rescheduled. I will move the save and the rescheduling out one level so they always run, keeping the early return for a null next time. `TIMERS.put` just overwrites an existing entry, so the previous timer stays alive with no reference to it. I will cancel whatever `put` returns. If that previous timer is the one whose task is running now, cancelling it lets the current task finish and only stops further scheduling, which is fine for a one-shot timer.

For the shelf order check, two loops test `errorIndexs.contains(i)` while walking `okLogs`. The error indices are probably positions in a different sequence, with `currentIndex` mapping each okLog position into it. Comparing against `i` marks the wrong book: in the scenario where T/5 is followed by T/3, the correct answer is that T/5 is the out-of-order one. I will look each position up through `currentIndex.get(i)` in both loops. I also need to confirm that `currentIndex` has one entry per okLog in the same order.

The tests should pin down several things:
- The weekly calculation returns the next configured day when today is not configured, and wraps to the first day after the last one.
- Editing a task without a schedule change keeps its next-execute value.
- Saving a task whose next time falls past its end time succeeds and registers no timer.
- After a run, the next time is persisted and exactly one timer remains registered for the task.
- For a grid holding T/5, T/3 and U/7, T/5 is counted as the order error.